The demand-posting screen (DemandTakeActivity) no longer builds against the reorganised shared libraries. Several helpers it relies on have moved packages or been renamed. These include the API config and common params, the image picker and screen utilities, the response callback's success hook, the preview launcher, toasts, keyboard hiding and dp conversion. The screen should compile again and behave exactly as before: load demand types and companies, pick, preview and upload an image, validate and submit, and shift the layout when the keyboard opens. Other screens have already been moved to the same names, so this one is blocking the build.

Right now DemandTakeActivity imports ApiConfig and CommonParams from the businessbase api package, and ImagePicker and ScreenUtils from businessbase.device. It overrides onResponse on every ResponseCallback. It opens the preview through PreviewActivity.setPreviewExtras with a trailing false flag. It shows messages via ToastUtils.showToast, hides the keyboard with ViewUtils.hideKeyboard, starts picking with ImagePicker.pickImage, and converts sizes with DensityUtils.dpToPx. The sibling screens (GroupCreateNewsActivity, GroupMainActivity, PerfectStep1Fragment) are already being moved to the http package, the coworking utils package, ToastUtils.show and DensityUtils.dp2px. That tells me the shared names have changed underneath this file and it is simply out of step.

I'll do a straight rename at each call site rather than adding local shims or wrapper methods that keep the old names alive. Shims would hide the drift and leave two vocabularies in the codebase, and the other screens are clearly converging on the new one. The new imports are ApiConfig and CommonParams from the businessbase.http package, and ImagePicker and ScreenUtils from xin.jmspace.coworking.utils. ImageUploader, BaseActivity, CompanyVo and PreviewActivity keep their current imports.

The callback rename needs the most care. Every anonymous ResponseCallback here carries @Override, so a leftover onResponse would fail to compile rather than silently never fire. That covers the demand types, the company list, the upload token fetch and the final submit. The submit callback uses a raw ResponseCallback, so its override becomes onSuccess(Object). The token-fetch callback has a second override after the success method. I still need to check whether that hook was renamed as well, so that upload failures still reach hideLoading.

For the preview, the new putSinglePhotoExtras takes the intent, view and two URLs but not the boolean. I believe the old false meant "not a multi-photo gallery", which is what a single-photo helper implies. I should confirm it sets up the same extras, so the "from" extra and the startActivityForResult with request code 1 still round-trip. ImagePicker.startPick keeps the REQUEST_CAMERA_CODE and false arguments unchanged. Both ViewUtils.hideSoftInput calls keep the titleEdit and descriptionEdit pairing with this.

The dp conversions include the keyboard-layout case where topMargin is set to dp2px of -100. I want to make sure dp2px handles a negative input the way dpToPx did and doesn't clamp or round it oddly. The 90dp thumbnail and 5dp corner radius pass through unchanged. The toast string resources stay the same: enter_demand_title_text, demand_identity_tips, upload_image_failed and take_damand_success_text. In validateAndSubmit, the commitButton re-enable on each failed check stays as it is.

For tests, compiling the module is the main gate. Beyond that, I'd pin down a few things. An empty company list must keep the previous company, and a non-empty one must make the first entry the default. An empty title and a missing company must each toast and re-enable the submit button. A picked image must produce a rounded thumbnail, and tapping it must open the preview with the file URL. A successful submit must set RESULT_OK and finish.